The cell range type in org.apache.poi.hssf.b is called just `b`. Everything that stores or passes sheet ranges refers to it by that bare letter: range protection commands, the protect-range dialogs, data validation and conditional format records, and the cell range list. Code like `ArrayList<b>` or `org.apache.poi.hssf.b.b ref` gives no hint of what it holds. The type should carry a descriptive name so this code is readable and easier to maintain. Behaviour must stay exactly as it is.

Today RemoveRangeProtectionCommand keeps its snapshot of the protected range's addresses in `ArrayList<b> _rangesOld`. It fills the list by walking `range.i()` entries through `range.b(i)`, skips nulls, and later hands each saved entry back through `protectedRange.a(...)` on undo. Nothing is wrong with how it behaves. The trouble is that `b` says nothing, and it sits right beside other single-letter methods like `b(i)` and `a(...)`, which makes the code hard to follow. Since these objects are cell range addresses, I'm renaming the class to CellRangeAddress. Adding a wrapper or a subclass would only pile on another layer, so a rename is the cleaner fix. The unclear method names on the class and on ProtectedRange stay as they are for now, which keeps the change to a type name only.

A rename only works if every reference moves at the same time. That covers this file's import, field, local variables and list construction. It also covers EditRangeProtectionCommand, AddRangeProtectionCommand, ProtectRangeManagerDialog's listener signatures, DVRecord, CondFmt12Record, ConditionalFormats and CellRangeList. Anything that implements those listener interfaces needs its signature updated too. The serialized command data, read back through the RandomAccessFile constructor and written with `b(raf)`, must stay byte-for-byte identical. A test should save a range protection command, reload it, and confirm that redo and undo restore the same ranges as before. Beyond that, a clean compile is the main check.